The open-orders mapping for auto-invest frequencies no longer lines up with the current FrequencyConfig model, so turning a frequency response into an AutoInvestConfig is broken. Auto-invest orders in the portfolio's open orders need to decode again, keeping their time of day, weekday or day of month, so users see their schedules correctly.

The mapper in AutoInvestFrequencyResponse pulls the LocalTime out of the parsed dateTime and builds an AutoInvestConfig for each response subtype. Half-hourly, hourly and daily get a time-only config, weekly and bi-weekly get the time plus dateTime.dayOfWeek, and monthly gets the time plus DayOfMonth(dateTime.dayOfMonth). It builds these through FrequencyConfig.TimeValue, WeeklyConfig and MonthlyConfig, which I take to be the model's old names. The model now calls them Time, Week and Month, so the fix is to point each branch at those. I am not adding mapping aliases or changing the model back, because other callers probably already use the new names. The arguments and the logic that splits out the date stay as they are.

The model change may have left other places using the old names, so I need a search for the rest of the project. In the OpenOrdersResponse test I add an AutoInvestOrder with a Weekly frequency at 2026-01-07T12:00:00Z. The test checks that the status decodes to Active and that the Weekly config's dayOfWeek is WEDNESDAY. This pins that the weekday is taken from the parsed timestamp. A monthly case would be a sensible next check on DayOfMonth.